The app's network requests each hard-code their target host: update checks, update downloads, game lists, TV packages, reports and usage pings. If a server moves or a domain stops resolving, every request site must be found and edited. All outgoing requests, including the updater's version check and package download, should go to whatever host is currently in effect, decided in one place.

In Updater, remoteVersion opens the address built by UpdateCheck.url(channel, "version.txt") directly. download opens whatever url string it receives. Nothing between URL construction and openConnection can redirect the request. The other network helpers (GameListUpdate, TvPackages, LineCollector, ReportSender, UsagePing, VideoStepList) follow the same pattern. I want one shared core helper in the core package that takes a full URL string and returns the one actually used. Each openConnection site then wraps its string in that helper.

I wrap at the point where the connection opens, not inside UpdateCheck.url. Some addresses come from elsewhere: uploadUrl from a fetched config, UsageCount.url, or a literal string. Only the connection point covers all of them. UpdateCheck.url itself can stay as it is. The timeouts, the no-cache header and the .part-then-rename logic in download stay unchanged.

One edge case: redirects that HttpURLConnection follows are probably not rewritten, which needs a look. A test should check that an unmapped URL comes back unchanged and that a mapped host is swapped with path and query kept intact.